In Utils.mapProperties, the local map that collects property name/value pairs is called `model`. That name suggests a domain model rather than a plain lookup of resolved properties, which misleads readers. The variable should get a neutral name and the method's behaviour should stay exactly as it is.

Today mapProperties creates a HashMap named `model` and walks props.getProperty(). It skips properties tagged "A", resolves each name and value through getValue against the given Version, and puts them into the map. Because of this, a later duplicate name overwrites an earlier one. The map is then returned. The only problem is the name: `model` implies something richer than a string-to-string lookup. The same kind of tidy-up is happening elsewhere, where a constructor parameter is being renamed to match the field it sets.

I'll rename the local to `result` in every place it appears: the declaration, the put call and the return. I considered a more descriptive name such as `properties`, but it is too close to the `props` parameter and the Properties type. Nothing outside the method can see the local, so no callers need to change. The tagged-"A" skip and the later-wins overwrite stay as they are. The existing tests for this method are probably enough: they should still confirm that skipped entries are left out and that the last duplicate wins.